The fields on UnitSpawner have misleading names. The counter of remaining spawns is called shotsLeft. The path the spawner walks is called units, and its length is unitCount. The wave difficulty value is called speed. Anyone reading WaveManager's wave setup or its path-drawing code has to work out that "units" really means path points. The fields should be named for what they hold, and behaviour should not change.

Today, when WaveManager starts a wave, it gives each spawner a spawn count, the path length, the path points for that lane, and waveDifficulty for the wave. These go into shotsLeft, unitCount, units and speed. The debug drawing loop then reads spawner.units to draw lines between consecutive points, plus a circle at each point. None of these names fits its value. units holds Point[] path coordinates, not units. speed is filled from waveDifficulty. shotsLeft counts spawns. The spawner's own comments say "path entries" when the 40 cap in spawn() actually checks creeps.entries.size(). Local names inside spawn() are also wrong: laneNo is an enemy type index and spawnCount is a stats array.

I am renaming the fields to spawnsLeft, pathLength, path and difficulty, and updating every reader. In this file that means the wave setup and the drawing loop, where the null check, the length bounds and the j + 1 indexing all move over unchanged. I am renaming rather than adding accessors or wrapping the values in a new type, because the fields are already package-visible and direct access is the convention here. This is purely a rename, so the spawn total calculation, its minimum of one, and the paused reset stay the same. Any other code that touches these fields probably still needs a look before it will compile. A test should check that the spawn count, path and difficulty reach each spawner exactly as before, and that the path still draws when set.